The rating submission service, and several other classes, call RxJava through short, unclear names such as P() and g(), and refer to types like b, d0, u and c0. Nobody can tell what these calls do without digging. They should use RxJava's standard, readable names, with behaviour left exactly as it is.

In SubmitRatingService, both rating senders take the result of networkService.sendRating and call P() on it. From context, that probably turns the response into a completion signal and drops the value. The result lookup calls g() on resultsManager.getSpeedTestResult(localGuid) to block for the TestResult inside a try/catch. The fix is to spell these as ignoreElement() and blockingGet(), the standard Rx operators I take them to be. I am deliberately not making the lookup non-blocking or adding wrapper helpers. This is an IntentService already off the main thread, and the aim is readability without changing behaviour.

Edge cases stay as they are. A failure from blockingGet still lands in the catch and goes to O2DevMetrics.alarm, leaving result null. A send error still surfaces through the returned completion. The same renaming has to happen across the project so everything still compiles, including the short names in SubmitFeedbackService, UserPrefsObserverImpl, ResultsRepository and ConfigCallParameterCollectorImpl and their imports. Tests should pin that a failed lookup is reported and yields null, and that a network error propagates from both senders.